Image loading is set up and called through opaque short names such as d_2, e_2 and c_2, so nobody can tell what the calls do or safely change them. The app should use the image library's readable public API everywhere, with the same startup behaviour.

Right now initLibCore calls ZlhLibCore.a with the app id, key, secret and channel. It then builds a default configuration through e_2.a(this) and hands it to the singleton returned by d_2.a(). The initialized flag is set only after both calls return without throwing. The names say nothing about meaning, so reading them as "create the default configuration, then initialise the loader singleton" is guesswork. I will write it as ImageLoaderConfiguration.createDefault(this) followed by ImageLoader.getInstance().init(config). The order and the last-line placement of initialized = true stay as they are.

This cannot be done in this file alone. Every adapter, fragment and activity that displays images has to move to the same ImageLoader singleton in the same change. Otherwise the loader initialised here and the one used for display could differ, and display calls would probably fail as uninitialised. That covers the c_2 option builders and the drawable-scheme URL wrapper. The build dependency still needs a look. A test should confirm that startup leaves the loader initialised exactly once, and that initialized stays false if either call throws.